When the event screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the photo and video gallery keeps using the lifecycle of the first view. Video playback then follows a lifecycle that has already ended. Separately, after coming back from the event description with the expanded-toolbar result, the screen scrolls to the description divider again on every resume, not once. The gallery should follow the current view's lifecycle, and that scroll should happen only once per result.

Right now `galleryAdapter` is a lazy property, so `createGalleryAdapter` runs once per fragment instance, on first access in `setupViews`. That factory reads `viewLifecycleOwner`, so the video delegate inside the adapter is tied to whichever view existed at that moment. When the view is torn down and recreated, the lazy value is reused and the delegate keeps watching a destroyed view lifecycle. Keeping the lazy and patching the delegate afterwards would be fragile. I'll turn it into a `lateinit var` typed as `AsyncListDifferDelegationAdapter<ListItem>` and build it fresh in `setupViews`, just before it is attached to `gallery`. `scheduleAdapter` stays lazy. Every other use of `galleryAdapter` in the class still needs a check that it only runs after `setupViews`, or it will hit an uninitialized `lateinit`.

The description result listener launches on the fragment's `lifecycleScope` with `repeatOnLifecycle(RESUMED)`. So the delay-and-scroll repeats on every resume for the rest of the fragment's life, and it can touch `scrollView` after the view is gone. I'll move both the scope and the `repeatOnLifecycle` to `viewLifecycleOwner`, so the work ends with the view, and guard the body with a local `scrolled` flag. The flag is set only after the 700 ms delay and the scroll finish. If the screen pauses during the delay, the block is cancelled and the next resume tries again. That is why it is "once per completed RESUMED period", not "once per attempt". This assumes a view exists whenever the listener fires, which probably holds since results arrive while the fragment is started, but it is worth confirming.

Tests should check two things. After a view recreation, the gallery's video delegate observes the new view lifecycle. After one description result, the smooth scroll happens exactly once across several pause and resume cycles.